The address screen's input callback is out of step with the current view model and fragment. It still reads the address state and calls the per-field change handlers under names that no longer match, and it reaches into the fragment's activity launcher directly. The callback must bind to the current API again, so that every text field edit and the launch action keep reaching the right place, and the screen builds and behaves as before.

Today the callback switches on `variant`. Cases 0, 1 and 3 cast the input to a String, read `getViewModel().address` and run a compare-and-set retry loop, so the copied address replaces the current one atomically. Each case puts the text in a different field slot. Case 2 builds an Intent with `requireContext()`, which throws if the fragment is not attached, and launches it through the fragment's `activityLauncher` field. Cases 4, 5 and the default forward the text to `onBuildingNumberChange`, `onBuildingNameChange` and `onStreetNameChange`. The view model now probably exposes its state as `uiState` and has setters in place of those handlers. The launcher is probably reachable only through `getActivityLauncher()`, so the callback has to follow.

I keep the retry loops exactly as they are and only point them at `uiState`. I also need to confirm it is the same kind of state holder carrying the same address value, so the compare-and-set still holds. For the plain handlers I go through the view model's current setters, `setCity`, `setCarName` and `setCarBrandName`. How these names pair with building number, building name and street is unclear, so I check each mapping before relying on it. A test should pin down that each variant updates the intended field, that variant 2 launches the built intent, and that concurrent updates to `uiState` do not lose the copied value.